The BLE state-posting coroutine classes reference coroutine and runtime types through scattered, inconsistent packages, such as app.coroutine, app.lang, base and continuation. They should all use the standard Kotlin and kotlinx coroutine types and one shared suspend-block base class, so they compile against a single consistent runtime.

Right now DisconnectingAction extends SuspendLambda from app.coroutine.impl. It takes Continuation from app.coroutine, CoroutineScope from app.coroutine.runtime, Unit from app.lang, and ResultKt from app.support. Sibling classes in app.ble2 and ble.scan pull the same roles from yet other packages, such as base.Unit, continuation.SuspendLambda and coroutineimpl.SuspendLambda. That leaves several parallel definitions of what should be one set of types. A Continuation or Unit from one package probably won't match what a caller or the runtime expects from another.

I'll point every one of these classes at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. The superclass becomes a single shared base, SuspendBlock in app.coroutine.internal. The class bodies and the BinaryFunction interface stay as they are, so behaviour such as posting 3 to the owner's state shouldn't change. I still need to check that SuspendBlock keeps the constructor and override signatures these classes rely on, like the (owner, Continuation) constructor. I also need to make sure no remaining references to the old packages are left elsewhere. A test should confirm each action still posts its value and that the classes compile together.